The parcel support library that our generated wrapper classes (AudioClass, DownloadClass, VideoListClass and others) depend on uses single-letter names throughout: the classes are called a, c and d, and their methods are a, b, c, d, f and g. Nobody can read a wrapper's read or write method and tell what it does, or check it against the instance back-reference scheme it relies on. Please give the library and its members names that say what they do, and update every wrapper to use them. The bytes written to a parcel must stay exactly the same.

Today each wrapper's write asks slot.c(instance) for an index. Any value other than -1 means the instance was already written, so only that index goes out. Otherwise the instance is appended to the public list slot.a and slot.a.size() - 1 is written as its identity, followed by the fields. read mirrors this. It reads the identity, and if slot.a(identity) is true it either throws d when slot.d(identity) reports an empty entry, which is an instance loop, or returns slot.b(identity). Otherwise it reserves an entry with slot.g(), creates the object, stores it with slot.f, reads the fields and stores it again under the identity. The logic holds up, but I can only follow it by working out what each letter means.

I plan a straight rename with no change in behaviour. a becomes ObjectSlots, with its list field called items. Its methods become hasIndex, isEmptyAt, get, appendEmpty, insert and indexOf. c becomes ParcelHolder and d becomes ParcelException. I considered wrapping the old names or adding aliases, but that leaves two vocabularies side by side and keeps the opaque names reachable. The wrappers are the only callers I am aware of, so renaming everywhere at once is cleaner. The same goes for the helper that turns an object into its X$$Parcelable by reflection. I am giving it a readable home too, FileUtils with wrap and unwrap. It throws ParcelException with a cause when the reflective lookup fails, so that exception needs both a message-only and a message-plus-cause constructor.

The constraint that matters most is the wire format. The order of writes in every wrapper stays as it is. For AudioClass that is identity, duration, albumName, image, audioName, audioPath. For DownloadClass it is identity, then name. VideoListClass keeps its long field sequence with id as the single int. I am not touching any readInt or writeString call, only the receiver and method names around them. The loop exception message also keeps its exact text, spelling included, in case anything matches on it.

A few edge cases have to survive the rename. indexOf has to keep returning -1 for an unseen instance, because write tests for exactly that value. appendEmpty has to reserve the entry before the fields are read, and the first insert fills it with the new object, so that a self-reference found while reading is returned by get and not caught by isEmptyAt. The last insert under the identity has to replace the entry and not add a new one. Because createFromParcel and writeToParcel each build a fresh ObjectSlots, back-references still resolve only within one parcel.

Beyond these three wrappers, every other $$Parcelable class and every call site of the old wrap and unwrap helpers probably needs the same update. ArrayListParcelable, which FileUtils returns for ArrayLists, presumably has to implement ParcelHolder as well, and I should check that. Anything that still imports app.parcel.a, c or d will stop compiling, which conveniently shows me whatever I missed.

A test should write each wrapper to a Parcel, reset the data position and read it back, then compare every field. It should also write an object that holds the same instance twice and confirm that the two reads return the same reference. A third check should compare the raw bytes for a fixed instance against the bytes the current code produces, so any shift in field order is caught.